In the user edit screen, the change-password flow names its two password strings strUserId1 and strUserId2. This covers the confirm listener of the password dialog, the changePWD parameters and the doc comment above it. The names suggest user IDs, so anyone reading the validation (empty checks, equality check, the minimum of 6 characters) or the call to AsyncChangePWD has to work out from context that these are passwords. The names should say what the values are, and the behaviour of the flow must stay exactly the same. This fits a wider cleanup of misleading local names across the app.

Right now the positive button of the password dialog reads edtUserPWD1 and edtUserPWD2 into locals called strUserId1 and strUserId2 and passes them to changePWD. changePWD keeps those names. It checks the network state against 3, rejects an empty first entry and then an empty second entry, rejects a mismatch, rejects a first entry shorter than 6 characters, and otherwise runs AsyncChangePWD with the first entry. The doc comment even has to explain that "strUserId1 and strUserId2" are the two password entries, which shows the names are misleading. Nothing is broken in how the code runs. The trouble is only for whoever reads it.

I'll rename the values to strPwd1 and strPwd2, both in the listener and in changePWD's signature and body, and update the doc comment to match. I considered simply leaving the comment as a workaround, but a comment that corrects a name is weaker than a correct name. I'm keeping the 1/2 suffixes because the two fields are themselves numbered edtUserPWD1 and edtUserPWD2. changePWD is private, so only callers in this class can be affected, and the compiler will flag any I miss.

Every check must keep the same order and the same string resources (no_null0017, no_null0018, str_login0024, str_login035). The length check must still apply to the first entry, and the first entry must still be what goes to AsyncChangePWD. There is no logic to test beyond confirming that the flow behaves as before. A quick check should cover an empty field, mismatched entries, "abc12" being rejected and "abc123" being accepted. The same kind of renaming goes into other screens at the same time and is independent of this one.